In the add-address screen's area (mu) field, pasting text that adds a second decimal point, for example ".5" onto "12.5", probably crashes instead of being ignored. Selecting the whole value and typing over it also keeps the old digits rather than replacing them. Both should behave like a normal numeric field.

CashierInputFilter builds a number by joining destText and sourceText, then calls Double.parseDouble on the result to check it against MAX_VALUE. When the paste brings in a second point, as in "12.5" plus ".5", that string no longer parses, so the call probably throws NumberFormatException out of filter(). The other problem is the final return. It gives back dest.subSequence(dstart, dend) plus sourceText. Android puts the returned text in place of the dstart..dend range, so the selected old text stays and the new input is added after it. Typing "8" over a selected "12.5" should give "8", but it does not.

I'll catch NumberFormatException around the parse and return "", which drops the input. I'll make the accepting branch return source.subSequence(start, end), so the selection really gets replaced. The over-max branch still returns the existing slice, as before. The max check still assumes typing at the end, which the comment already admits. The test should type "12.5", append ".5" and expect "12.5" to remain. It should then replace the range 0..4 with "8" and expect "8".